The FlowerJobsTest detail-screen test feeds the comment list a canned server reply that is not shaped like the real one: every comment the backend sends carries a reply-target author field, empty when the comment is not a reply. The fixture should match, so the test checks the app against realistic data.

In FlowerJobsTest, after the detail activity opens, the fake backend answers the commentlist endpoint with one comment object holding rid, authorid, author and message. The real payload probably also includes a repauthor key on each comment, empty for top-level comments. Without it, the parsing or display of comments may run down a code path that real data never takes, for example a missing key instead of an empty string. That could hide a bug in how a plain comment is told apart from a reply.

I will only add "repauthor":"" to the canned comment and leave the other answers alone. I am not changing the parser to tolerate a missing key, because the point is for the fixture to reflect production data. Using an empty value pins down the ordinary non-reply case. The existing assertions should still hold. It is probably worth checking that the comment shows without a reply prefix.